The sort-order dialog wires its four radio options (newest, by download, by view, by size ascending) to listener classes whose names do not say which option they handle. CheckedChangeListener, DownloadModeListener, ViewModeListener and SizeAscListener read as generic or unrelated. Give these listeners names that state the sort option each one sets, so the dialog code and the listener package say what they do. Sorting behaviour must not change.

In SortOrderDialogFragment, each of the four radio buttons starts checked when orderData matches its value: "" for newest, "BY_DOWNLOAD", "BY_VIEW" or "BY_SIZE_ASC". Each button gets a listener from app.dialog. When its button becomes checked, the listener writes that value into the owner's orderData, and unchecking does nothing. The logic is right. The problem is the naming. CheckedChangeListener says nothing about "newest", and the other three mix "Mode" and "Asc" suffixes with no common pattern. I am giving all four the same Sort-prefixed names: SortNewestListener, SortByDownloadListener, SortByViewListener and SortBySizeAscListener. Each one then lines up with its orderData value and its rb_sort_* id.

While renaming, I am also cleaning up inside each listener. The copies of owner into local variables (displayNewFragment, thisFragment) go, and each listener writes owner.orderData directly. The constructor parameter becomes owner. In the fragment, I am renaming the local RadioButton from view to byView. A variable called view is easy to confuse with a View in Android code, and byView matches "BY_VIEW". The submit button wiring through SettingsOrDisplayClickListener stays as it is.

I have to update the four imports along with the class names and constructor calls, and search the project for any other place that uses the old names. A test should check that checking each radio button sets orderData to its exact string. It should also check that unchecking leaves the value alone, so whichever button was checked last decides the sort order.